The toast utility in app.ui is being renamed from ToastUtils to ToastHelper, and code that still calls it by the old name will no longer build. EffectActionHandler shows several toasts through it and has to move to the new name, with behaviour unchanged.

EffectActionHandler shows three toasts through ToastUtils.show. The EffectDetailsAction and EffectTrayRemoval branches each pass a context and a string resource. A later branch passes the view's context with a duration argument of 1, and only does so when that context is non-null. The helper is being renamed to ToastHelper across the project. Call sites elsewhere, in both Kotlin and Java, are switching their imports and calls to the new name, so this file has to follow or it will break the build. The change is purely a rename. I keep every argument as it is, including the two-argument overloads and the explicit duration, and I keep the null-context guard. I should check whether this file imports ToastUtils explicitly or resolves it from the same package. If there is an import, it has to change too.

I am not adding a deprecated alias under the old name. Other files are moving in the same change, so an alias would only leave two names for the same thing. The overloads ToastHelper exposes probably match the old ones, but I should confirm that the two-argument and three-argument forms both exist. There is no behaviour to test beyond compiling. A quick check that each action still shows its string is enough. Any remaining ToastUtils references in files not yet updated still need a search.